Docker registry v2 lookups return the same made-up id for every tag, so getRegistryImageTags cannot tell tags apart. "latest" and "1.0" look identical even when they point at different images. That breaks anything that uses the id to notice a retag or a changed image. Each tag should map to the real image id that the registry reports for it. If the registry cannot serve a tag's manifest, the call should fail with an IOException rather than quietly return a wrong id.

Today getImmutableId in DockerRegistryVersionV2 ignores its arguments and returns the fixed 21-character string "012345678901234567890" for every tag. A comment there admits this means ids cannot tell tags apart. Next to it is getImmutableId_WAITING_FORR_ESOLUTION, which is unused and carries @SuppressWarnings. It already builds a GET for client.url + "/v2/" + repository + "/manifests/" + tag and probably parses the manifest. The reason for the odd name is unclear.

Rather than write a second manifest fetch, I'll have getImmutableId delegate to that method and drop the suppression, since it is now called. The signature picks up IOException and JSONException, so callers have to carry them. Renaming the helper is tempting, but keeping the change small and wiring up the existing code is less risky. I still need to confirm that its parsing reads the id from the first history entry's v1Compatibility JSON in a schema-1 manifest. I also need to confirm that a non-2xx response surfaces as an IOException whose message includes the status code.

The tests must now serve manifests, or the existing tag-list cases will break. In the plain test I'll serve a manifest for each tag with distinct ids and assert the whole map equals {latest→f00d, 1.0→beef}. That pins down real per-tag ids, not just the keys. Then I'll remove one tag's manifest and expect an IOException mentioning 404, which guards the failure path. Each manifest gets a second history entry holding a parent id, so the test proves the first entry is the one used. The authenticated test also needs a manifest for its 3.0 tag, because credentials now flow through the manifest request too.